The shopping cart has several faults. A goods row recycled from a row that hid its promotion block keeps that block hidden, even when the new goods should show it. Stopping and resuming the cart quickly can leave the old totals thread running next to the new one. When a guest logs in from the cart, the whole local cart is wiped even if the server refuses some items, such as a quantity above stock, so those items are lost. A "用户不存在" reply should reach the user as a toast. The cart must stay correct across these cases.

The cart list builds one row per goods, and the existing test already checks that the fourth goods hides its linearLayout2 block. The adapter probably only switches that block to GONE for the goods that need it and never switches it back to VISIBLE. A recycled convertView then carries the hidden state over to the next goods. I want the adapter to set the visibility on both branches every time it binds a row. I can reach this in the test by taking the ListView of the first store and calling getView(0, ...) with the row from goods(cart, 1, 0) as the convertView. The block must then come back VISIBLE.

The totals are refreshed by a background thread held in the calThread field, which runs in rounds of about 300 ms. Stopping the cart probably just clears a running flag, and resuming sets it again and starts a fresh thread. If resume comes before the old thread's next check, the old thread sees the flag set again and keeps going, so two threads update the totals. The cleaner fix is to give each thread its own stop signal, for example by interrupting it or by checking whether it is still the current calThread. The test reads the field by reflection, runs pause, stop, restart and resume back to back, waits 700 ms, and expects the first thread to be dead. That is a little over two rounds, which should be plenty.

In CartLogin, a successful login uploads the guest cart and, as far as I can tell, then clears the local cart without checking each reply. I want to remove only the items the server accepted. I add a guest item of goods 4 with 31 pieces, more than the 30 in stock, so that upload is refused. After login, the server's carts list should hold exactly one row, for goods 2 with number 2. The local cart should also hold exactly one row, and it should be goods 4. The wait condition checks both lengths, so it cannot pass early on a partial state.

The login form should also handle an unknown account. A long unregistered name with any password should show the server's "用户不存在" message. This should behave like the existing wrong-password case and leave the user logged out. I also pin down that after login the user's usernameext equals AesDLBUtil.encrypt(""). That is what the login path should store when no extended name comes back, though I still need to check where that value is filled in.

Related work elsewhere covers how credentials are sent. They go in the form body with an encrypted password, both from MineYun and from CartLogin. Auto-login must also survive an array reply. The cart login probably shares that request code, so I will check that CartLogin builds its request the same way, since the MineYun test clicks its button too.

After login, the flow stays as before. The next started activity should still carry current=3, and home should pick it up on newIntent. The test keeps those assertions so that keeping refused items does not break the hand-off to the account page.